The button bar's reset button builds its modifier through unclear helpers, `t.y0_2.f` and `t.y0_2.g`, so nobody can tell at a glance what sizing it applies. It should use the standard, readable Compose layout sizing calls, matching the rest of the UI code, without changing how the button looks or behaves.

In `ButtonBarContent` the `IconButton` for `ResetFlagsAction` (code 5) takes a modifier built as `t.y0_2.g(t.y0_2.f(Modifier.Companion), 40)`. The names say nothing. The other screens being cleaned up alongside this one use the same helpers and map them to `SizeKt`: `f` to `fillMaxWidth`, `g` to `height`, `e` to `fillMaxSize`, `i` to `size` and `k` to `width`. So this modifier is really a full-width row, 40 high. I will call `SizeKt.height(SizeKt.fillMaxWidth(Modifier.Companion), 40)` directly rather than adding a local alias. A direct call reads clearly and matches the other call sites.

Nothing else in the call changes. The `24624` flags and the trailing `12` stay as they are, so the modifier is still passed as supplied, as the nearby comment says. The other branch's `Z()` call also stays. Whether the `y0_2` helpers have any callers left once every site is converted still needs a check. A screenshot or layout test should confirm the button is still full width and 40 dp tall, and that clicking it still triggers the reset.